The workout-plan loading logic that lives outside CyvoFenViewModel cannot reach the view model's workout loader, user profile provider or analytics tracker. It refers to member names the class does not expose, so the code does not compile. That logic needs working access to these collaborators so it can track the preview event, fetch the plan workout and read the user's first name.

CyvoFenViewModel takes getPlanWorkoutInteractor, getUserInteractor and analyticsTracker as private constructor properties. The top-level loadWorkoutPlan function receives the view model as owner. It tries to call owner.analytics, owner.planWorkoutInteractor and owner.userInteractor, but no such members exist, and the real properties are private anyway. The fix is to raise those three properties from private to internal, matching how arguments is already exposed. Then I point loadWorkoutPlan at the real names. Internal visibility keeps them scoped to the module. I prefer this to adding forwarding properties, because aliases would only duplicate names. environment and dispatcher stay as they are, since nothing outside the class probably needs them.

The class's own behaviour doesn't change; only visibility does. A test should drive loadWorkoutPlan with a Plan source and fakes for the three collaborators. It should assert that the preview event is tracked, that getWorkout gets the plan ID, the workout ID and false, and that the title depends on whether a first name is present. A Builder source should still fail with "only plan workout supported".